The doubts test suite has a test, storedDoubtExamListIsRead, that says it checks the stored doubt exam list is read. In fact it only parses a JSON string written inside the test itself. It never touches the app, so it passes whatever the app does and gives false confidence. It should go, so the suite only checks real app behaviour.

The test builds a two-entry exam list as a literal string. It deserializes that string with a fresh Gson and the DoubtExamDataListToken type, then asserts that the second entry's name is "Maths". No activity, preference, Firebase reference or ApiClient call is involved. The only things it exercises are Gson and the getter on DoubtExamDataModel. The title promises more than that. This fits the wider cleanup, where tests are being made to check what users actually see, such as exam notes showing titles and one message at a time.

I could rewrite the test to go through whatever path the app uses to store and read this list. I would first need to confirm that such a path exists and find where it lives, so for now I am dropping the test. With it gone, the Gson, DoubtExamDataModel and List imports are unused and go too. DoubtExamDataListToken is probably defined for this test alone, so I need to check whether anything else still uses it. The remaining tests, such as the comment-posting one that checks doubt_id "31" and comment "Thanks", stay untouched and should still pass.